On the detail screen, stepping to the previous or next month (or picking another period) updates the date label and the totals, but the table still shows the rows from the first load. The month stepping also misbehaves. Near the end of a month, moving back or forward can skip a month or land in the wrong one. The forward control does not always hide once the user is back at the current month. The table should always match the period shown, stepping should move exactly one calendar month, and the forward control should disappear on reaching the current month. The pie chart may stay as it is.

When data first arrives, the handler gets message 1, calls intview to build the views and attaches the refresh listener. Every later load goes through CsCarinfoSaleCountHz_, which stores account_date, data_lie and data_grid and then sends message 2. The message 2 branch only sets tv_next, tvall and tvallname. So the freshly parsed data_lie and data_grid are never shown, and the table keeps the first reply's contents. The comments on that method and in handleMessage say so ("refreshes only the date and total texts"). The behaviour is deliberate, but it is wrong from the user's side.

For the table, I'll reuse the path the first load takes. In the message 2 branch I'll create a new ScrollablePanelAdapter, fill it with generateTestData, and set it on the ScrollablePanel found by R.id.scrollable_panel. generateTestData throws JSONException, so I'll catch and print it as the rest of the file does. Calling intview again is the other option, but it would also rebuild the pie chart and the other views, and probably re-attach state. The pie chart is meant to keep its first-load state, so I'll limit the refresh to the table. The three comments need updating to say that message 2 now refreshes the texts and the table but not the pie chart.

The month helpers read the MONTH field, add or subtract one, and write it back with set. On a lenient Calendar, a month of -1 or 12 rolls over the year correctly. The problem is the day of month. Stepping from the 31st into a 30-day month or February overflows into the following month, so a step can land on the same month or jump two. Calendar.add(MONTH, ±1) clamps the day to the end of the target month, so the result is always exactly one month away. I'll use add in both helpers.

The forward button ll_last2 is hidden when start_time equals mgetMonth(). That is a full-string comparison. start_time comes from stepping, and its day part probably differs from the one mgetMonth returns, especially now that clamping can change the day. So the equality can fail even when the month matches. I'll compare only the first seven characters, which is probably the year-and-month part of the format. This assumes both strings are at least seven characters long, which needs a check against the formats the helpers and mgetMonth produce. Otherwise substring would throw. The other visibility checks in that listener may have the same issue and still need a look.

Tests should cover three things. First, after a reload the table shows the rows from the new reply and the pie chart does not change. Second, stepping back from March 31 gives February and stepping forward from January 31 gives February, with December to January crossing the year. Third, stepping forward until start_time falls in the current month hides ll_last2 even when the day parts differ.